FriendlyDate decides "same day" and similar labels by counting whole UTC days. Outside UTC, times near local midnight land on the wrong day, so a message sent earlier today can show as yesterday, and the reverse. Day boundaries should follow the device's local time zone.

Right now the friendly-date method divides both `time.getTime()` and `cal.getTimeInMillis()` by 86400000. That counts days since the epoch in UTC, not in the user's zone. In a zone ahead of UTC, 01:00 local today and 23:00 local yesterday can fall in the same UTC day. Two times on the same local day can also straddle a UTC boundary. `days` is then off by one and the wrong branch, such as `days == 0`, is chosen. The fix is to shift each millisecond value by its own local offset before dividing. I take the zone from `cal.getTimeZone()` so it matches the calendar already in use.

I call `zone.getOffset(millis)` separately for each instant, not `getRawOffset`. That way a DST change between the two times is handled. Negative days (future times) still fall through every branch and return null. I'm not fixing that here. A test should pin near-midnight pairs in a non-UTC zone, plus one pair across a DST switch.